Toggling the USB disk (udisk) setting in the OTT settings screen and then pressing confirm in the warning dialog undoes the toggle. Pressing cancel is what applies it. Confirm should apply the new udisk setting and cancel should restore the previous switch state, so users are not surprised by the opposite result.

When the user flips the udisk switch, a ConfirmDialog opens with a DialogButtonListener. Right now onConfirm sets udiskConfigItem back to !udiskDisabled and refreshes it through settingAdapter.updateItem, which reverts the toggle. onCancel calls confirmUdiskConfigChange(!udiskDisabled), which commits it. The two handlers are wired the wrong way round.

The fix is to swap the bodies. onConfirm will call confirmUdiskConfigChange(!udiskDisabled), and onCancel will restore the checked state and update the adapter. Both still dismiss the dialog. I am keeping the existing argument expressions as they are, since each one was already correct for its own action. I will not move the revert logic somewhere else. A dismissal by back press or by touching outside the dialog may not reach onCancel, so the switch could stay out of sync; that still needs a look. A test should show that confirm persists the new value and cancel leaves the stored config and the switch as they were.